The AdFit banner misbehaves in two ways. If the banner view is hidden while an ad is showing, the next ad finishes loading but never replaces the current one, so the banner is stuck on an old ad when it becomes visible again. When the app goes to the background, the banner keeps auto-refreshing and its web view is not paused, which wastes requests and work while nobody can see the ad. The hidden banner should still swap in each new ad. The banner should pause its refreshing and its web view in the background and resume both on return. Both behaviours need tests.

In `AdView`, when a new ad page finishes loading after the first ad, and an animation type other than `NONE` is set, the code takes a branch that starts `animationHide` only when `viewVisible` is true. The swap happens when that animation ends. When the view is hidden, that branch starts nothing and also never reaches the `else` that posts the swap, so the new web view is never put into the container. The fix is to add `viewVisible` to the condition itself. A hidden view then falls through to the posted swap, the same path the first ad takes. Forcing the animation to run while hidden would be the wrong way round, because a hidden view never runs it.

For the background case, `onWindowVisibilityChanged` in `AdView` calls `setAutoRefreshEnabled(true)` on every window visibility change when a non-empty clientId is set, whatever the new visibility is. `AdWebView.onWindowVisibilityChanged` also ignores its argument and checks its own `getVisibility()`. A window going invisible therefore never pauses anything. Both should follow the window's visibility. In `AdView`, refreshing should also require that the view itself is visible. The refresher's force-refresh runnable `AdView$10` dereferences a null `AdView`, so it needs to hold the view it belongs to, or resuming could crash. The initialize guard in `onAttachedToWindow` probably also deserves a look while I'm there.

The tests need to play the parts that Robolectric doesn't play for us. `controller.pause().stop()` probably does not change the window's visibility on its own. So I will call `dispatchAppVisibility` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, then idle the main looper briefly, to act as the window manager hiding or showing the window. The refresher's state is not public, so I will read `refreshController` from `AdView` and `state` from `AdViewRefresher` by reflection and compare their string form. I expect the values to be "LIVE" and "PAUSE", probably the names of an enum.

The first test loads ad 0, waits for ad 1, hides `adFitView` with `GONE`, finishes ad 1's page, and asserts that ad 1 is the container's first child. The second test checks the following sequence. The state is "LIVE" after the first ad. After pause, stop and the window being hidden, the state is "PAUSE" and the shadow web view reports that `onPause` was called. After restart, resume and the window being shown, the state is back to "LIVE". That last step also exercises the force-refresh path that currently has no view to work with.